On a business-type category node that has no cycle set yet, picking a cycle shorter than the original category's period does not end up cleared. The warning that a smaller cycle than the original period is not allowed should still appear, and the field should go back to empty. Otherwise the refused short cycle can stay saved on the node.

When `eafc_cycle` changes on an `eafc_business_type` entry, `propertyChanged` compares the new cycle with the linked category's period. If the new cycle is lower, it shows the tip and writes `changeData.getOldValue()` back. That write raises the same event again with old and new swapped, and the check runs a second time against the restored value. When the old value is empty, which is the case for a node that never had a cycle, the nested run checks a blank cycle. It probably treats the blank as "low" and restores the short value again, so the field does not stay empty.

I will skip the nested event with a `restoringCycle` flag. I set it around the restoring `setValue` and clear it in a `finally` block. I also run the check only when `cycle` is non-blank, because an empty cycle should never count as too short. Either guard alone might be enough, but the flag makes sure the restore never re-enters the check, whatever value it writes back. I also add a null guard on `eafc_category` where the business-type details are loaded. For the test, I add a business-type node with category 502 and no cycle, set the cycle to "3", and assert that the tip is recorded and the value is "".